Order details built from Shopify data show the wrong values. Each fulfillment is labelled with its internal fulfillment id where people expect the shipping carrier's name. Several contact and link fields on the order are filled from the wrong source: the phone number or a duplicated email appears where the customer and order-status URLs belong, and in one mapping path the customer URL appears where the email belongs. Every way of loading an order should put the carrier name, email, customer URL and status-page URL in their intended places, so screens and links that read them show correct data.

The repository has several paths that turn a fetched order into a ShopifyOrder. Two of them build each ShopifyFulfillmentItemInfo from fulfillment.id and pass order.phone and order.email into the two slots right after lineItemsTotal. The third path reads fulfillment info from trackingInformation, taking the first entry with a non-empty fulfillmentId. It passes order.customerUrl ?: "" into an earlier slot and order.email twice after lineItemsTotal. These are positional constructor calls, so a mix-up compiles cleanly and only shows as wrong data. That is probably how phone ended up in a URL slot and email got duplicated.

The fix is to make each argument match what its slot means. The fulfillment label becomes the tracking company: fulfillment.trackingCompany in the first two paths, and in the third path the company of the first tracking entry that has a non-empty one, with "" when none does. The two slots after lineItemsTotal take customerUrl and statusUrl in the first two paths. In the third path they take email and statusPageUrl, and the earlier slot takes order.email ?: "". I could switch to named arguments to prevent a repeat. I'm keeping positional calls for now so the change stays a pure correction. The local in the third path is still called fulfillmentId even though it now holds a company name, which is misleading and worth renaming. The comment above it needs rewording for the company lookup.

There are edge cases. fulfillment.trackingCompany may be nullable, so I need to check it fits whatever ShopifyFulfillmentItemInfo's first parameter accepts. In the third path, an entry with a null or empty company is skipped in favour of a later one. The comment saying a missing customerUrl becomes "" should be checked against the third path, since that path now defaults the email instead.

The Order3.toShopifyOrder extension in another file repeats the third path's logic and needs the identical edits, or the two will disagree. A test should map a fixture where phone, email, customerUrl, statusUrl and statusPageUrl all hold distinct values, and assert that each lands in its own property and nothing is duplicated. It should also cover a fulfillment whose first tracking entry has no company but whose second does.